The Moshi adapters we maintain by hand, DmMediaBodyJsonAdapter among them, each import the Moshi internal Util class under the private alias MoshiUtil. They then call it through that alias for the null checks in fromJson and for the constructor marker. No other code refers to Util by that name. That makes these adapters harder to compare with standard Moshi adapter code, and the naming now differs from file to file. I want every affected adapter to refer to Util by its own name. Parsing, error messages and defaults must not change.

Right now DmMediaBodyJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Each non-null branch of the fromJson switch calls MoshiUtil.unexpectedNull, and it does so for duration, width, height, videoId, thumbnailUrl and imageUrl. That means an explicit JSON null throws instead of falling back to the default. After each read, the branch clears the field's bit in mask0. UploadInfoJsonAdapter, FanLetterStickerJsonAdapter and ImageJsonAdapter use the same alias. All three also use MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic defaults constructor. The alias changes no behaviour. It is only a second name for the same class.

My fix is to drop the alias from the import and write Util at every call site. I considered keeping the alias and adding it everywhere else. I'm not doing that because it would spread a local name that readers have to map back to Moshi. A plain import also can't silently rebind anything, because the import path stays the same.

The edge case is a name clash. If any of these files already uses an unrelated Util, or a wildcard import brings one in, the bare name becomes ambiguous or resolves to the wrong class. I still need to check each file's imports and package for that, and then compile. I also need to find every MoshiUtil reference in each file, including the getDeclaredConstructor calls with DEFAULT_CONSTRUCTOR_MARKER further down. A leftover reference won't compile once the alias is gone. Other files change alongside this one and probably need the same edit. A search for MoshiUtil across the project should come back empty afterwards.

Tests should pin down the existing behaviour. For each adapter, an explicit null for a required field should still raise the unexpectedNull error with the same property and JSON names. A body missing some fields should still produce the constructor defaults through the mask path.